The binding class for the shared commit-bar layout is named CommitBarBinding2, while its implementation is LayoutCommitBarBindingImpl. The numbered, inconsistent name makes call sites confusing. Rename it to LayoutCommitBarBinding everywhere it is used: the player-show, play-history, play-detail and other-play-sheet bindings, plus CommentDialog. Behaviour must stay exactly the same.

Today PlayerShowBindingImpl casts bindings[2] to CommitBarBinding2 before passing it to the PlayerShowBinding3 constructor. It also casts to CommitBarBinding2 in onFieldChange for local field 0 and takes that type in onChangeCommitBar, which sets dirty bit 0x1 when fieldId is 0. LayoutCommitBarBindingImpl extends CommitBarBinding2. The abstract bindings PlayerShowBinding3, PlayShowHostoryBinding, PlayDetailBinding and OtherPlaySheetBinding declare their commit-bar fields and constructor parameters with CommitBarBinding2, and CommentDialog holds and accepts it. The mismatch between the base name and the Impl name is the only problem. This is a pure type rename, not a behaviour change.

I rename the base type to LayoutCommitBarBinding and change every reference in one pass, because a partial rename will not compile. Any class I miss still needs to be found and updated. CommitBarBinding, used for itemCommitBar in PlayDetailBinding, is a different type, and I leave it alone. Field numbering and the dirty-flag logic in onChangeCommitBar stay as they are. The main check is that the project compiles. A useful test would inflate the player-show layout and confirm that commitBar is a LayoutCommitBarBinding and that CommentDialog still wires the tvFabiao click.